When a user sends a failure report from the diagnose dialog, the report does not say which videos the device has or what formats they are in. That makes format-related conversion failures hard to reproduce. The report should include each video's path and MIME type.

Right now, the task behind FailureDiagnoseDialog sets up a horizontal ProgressDialog at 0 and shows it before the report is built. Nothing in the report gathers what MediaStore knows about the device's videos. The cause of the gap is simply that the report never queries MediaStore. I want a cursor over MediaStore.Video.Media.EXTERNAL_CONTENT_URI that projects only DATA and MIME_TYPE, with no selection or sort order. I open it in the pre-execute step, where the activity's getContentResolver() is at hand, and keep it in an mCursor field so the background step can walk it while writing the report.

The query can return null on devices where the provider is unavailable, so the reading code must check for that. The cursor also has to be closed once the report is written, including on failure. A test could install a fake MediaStore provider, as the library fragment test does, and check that the report lists each video's path next to its MIME type.